The view lookups across the app still wrap every findViewById call in an explicit cast, such as to EditText in the login dialog. The lookup already returns the right type, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the login dialog, LoginManager fetches txtUsername and txtPassword with mLoginDialog.findViewById and casts each result to EditText inside extra parentheses. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE and lint flag them as redundant. I'll drop them here and apply the same cleanup everywhere the pattern appears: the activities, the fragments and StatsAdapter. Keeping explicit casts in some places and not others would be inconsistent. Typing the variables differently isn't an option, because the code relies on the specific view types.

There are a few spots where inference needs checking. In RoadSignFragment, the lookup result is passed straight into the ImageAsyncTask constructor, so the inferred type has to match that parameter. That works only if the constructor isn't overloaded in an ambiguous way, so I still need to look at it. In SettingsActivity, the chained findViewWithTag and findViewById calls now need to infer TextView only at the final assignment. There's no new logic here, so a test only needs to confirm that the build compiles without the cast warnings and that the dialog fields and other views still resolve the same way.